The networking helpers for account and chat requests sit in the NIM UI package next to unrelated session code. Several of them have meaningless one-letter names, so callers cannot tell which one fetches a chat public key and which one sends an encrypted chat message. These helpers should be grouped with the other request code and given descriptive names. Every caller, including the chat message screen, should keep behaving exactly as it does now. That covers the deleted-account check, encrypted text sending, and error toasts or dialog dismissal. The goal is code that is easier to read and maintain.

In this fragment, two places depend on the old helper class. The first is `dealDelAccount`. For a P2P session it calls `TeamExtensionApi.queryUserOtherState` with a `NimCallbacks.ResultCallback<UserOtherStateEntity>`, and on failure it shows `errmsg` with `ToastUtils.showLong`. The second is the send path. When the per-session-type switch preference (for P2P, `send_encry_p2p_switch`) reads "1", the fragment posts `deleteHistory` through a new `RxManager`. It then calls `NimCallbacks.sendEncryptText` with 0 for P2P and 1 otherwise, the session id, the text, three empty strings, the message uuid and `true`. Its callback dismisses the progress dialog on failure. The explanatory comment above that block also names `NimCallbacks`.

The helpers are moving to the request package under clearer names, and the callback interface moves with them. Callers therefore have to switch to the relocated class's `ResultCallback` as well as its methods. I could keep the old class as a thin forwarding facade. I reject that because `TeamExtensionApi.queryUserOtherState` and similar APIs are typed on the callback interface, and keeping two parallel callback types would cause mismatches. A clean cut-over is simpler. The chooser screen's one-letter send helper, called with `false`, becomes the V1 send method. `sendEncryptText` here maps to the V2 send method. I still need to confirm that V2 takes the same argument order, including what the trailing boolean means, so the call keeps its current behaviour. The new callback must keep the same `onFailed(String errcode, String errmsg)` and success signatures. Otherwise the anonymous classes in this fragment stop compiling, or worse, their overrides no longer match.

The old import goes away, the new one comes in, and the comment is updated to name the new helper. `TeamExtensionApi` itself has to accept the relocated callback type, and that probably happens in a file outside this fragment. Tests should pin down three things. The session type still maps P2P to 0 and teams to 1. The message uuid still reaches the send call, so the later status update finds the local message. A failed send still dismisses the progress dialog, and a failed state query still shows the server message.